The sales-out screen's stream code calls the desugaring helper `j$.util.Collection$_EL` and imports it directly, and other screens such as the audit list holder do the same with the `j$` stream and function types. These are internal helper classes, not a public API, so the code is tied to one toolchain's internals and reads oddly. Please switch these spots to the standard Java collection streams so the behaviour stays exactly the same and the code depends only on ordinary JDK types.

Right now `updateListData` checks whether a scanned product is already in `codeList` with `Collection$_EL.stream(codeList).anyMatch(...)`. It then pulls the matching row with a filter and `findFirst().get()`. The totals code sums `getPickedBottleNum` and `getPickedChestNum` through the same helper into `realBottle` and `realSuitcase`. `Collection$_EL` is only a static shim that forwards to a stream over the collection. Calling `codeList.stream()` directly gives the same elements, in the same order, with the same terminal results. The import for the helper can then go.

I could keep the helper and just wrap it behind a local utility, but that would still bind the file to the `j$` package. The plain `stream()` call is the natural form here. Whether it works on the project's lower API levels depends on library desugaring being enabled in the build. That still needs a look in the Gradle config, but the `j$` references suggest it already is, since otherwise these calls would not compile or run.

Behaviour has to stay unchanged. The `findFirst().get()` only runs when `isProductExistInList` is true, so it can't throw. Empty lists still sum to 0 and 0.0. The early return still applies when `getRealScanAtoNum()` is lower than the picked bottle count. `tvAmount` still shows the chest total, then the bottle total in parentheses. The same swap belongs in `AuditHolder`, where the `j$` `Function` and `Collectors` imports become `java.util.function.Function` and `java.util.stream.Collectors`. Other files probably need the same cleanup, so I'll search for `j$.` across the project. A test should cover a new product, a repeat product with a lower and a higher scan count, and the summed totals text.